In ActionRunner, the code that builds the haptics settings and about views declares several MainActivity local variables that are assigned from this.activity and never read. They clutter the code and can raise unused-variable warnings. They should go, with no change in behaviour.

In the block that builds the haptics hint, `__this2` is set to `this.activity`. It is never read, because `ShelfUtilKt.setHapticsStatus` is passed `activity` directly. In the loop over engine types, `activityEngine` is assigned and ignored, since the `ClickAction` constructor also takes `activity`. In the about-text block, a second `__this2` sits between `setMovementMethod` and `setLinkTextColor` with no reader. Each one is a plain field read stored into a local. Dropping them has no side effect, and every call that follows keeps the arguments it has now.

I'm deleting the three declarations outright instead of switching the nearby calls over to use them. The surrounding code already reaches for `activity` consistently, so the locals add nothing. Nothing else in the file needs to change. No new test is needed. A build plus the existing UI checks should confirm the hint text, the engine buttons' checked state and click listeners, and the link behaviour in the about view are all unchanged.